Several local names in the main game mode selection screen describe the wrong thing. The progress helper takes a count of guessed questions, but the parameter is called numberOfVotes. Its ProgressBar parameter is named as if it were a RatingBar. The intent that opens the question list for any main mode is named after the easy mode only. Anyone reading the code is misled about what these values hold. The names should say what the values actually are, the javadoc should match them, and the screen should behave exactly as it does now.

In this activity, the click handler builds an Intent to QuestionListActivity and calls startActivity with it. The intent carries no extras. The mode reaches the next screen only through Game.mainMode, so the intent is generic across main modes. Even so, the local is named startEasyGameModeIntent, which suggests an easy-mode-only path. Separately, outputCurrentGameProgressInOneMainGameMode takes an int named numberOfVotes and a ProgressBar named numberOfGuessedQuestionsMainGameModeRatingBar. The int is really the number of guessed questions out of NUMBER_OF_QUESTIONS_IN_ONE_MAIN_GAME_MODE. The second parameter is typed ProgressBar, not RatingBar. The javadoc repeats both misleading names.

The fix is purely about naming. I rename the intent to startMainGameModeIntent, the count to numberOfGuessedQuestions, and the bar to numberOfGuessedQuestionsMainGameModeProgressBar. The javadoc @param tags change to match, and the Russian descriptions stay as they are. I am keeping the method signature's order and types and the method name, since callers pass positional arguments. Renaming parameters therefore cannot affect any call site. Changing types or reshaping the method would be a behavioural change, and that is not the goal here. The same cleanup is happening elsewhere in the project in the same spirit: an all-caps mutable field becomes coinsBalance, a constructor parameter is renamed databaseName, and a few locals lose an m-prefix or a misleading name. So I keep this file consistent with that style rather than inventing new conventions.

The arithmetic must stay byte-for-byte equivalent. The percent is computed as (count * 100) / NUMBER_OF_QUESTIONS_IN_ONE_MAIN_GAME_MODE, multiplication first, with integer truncation. The comment's examples still hold: 13 gives 50, 1 gives 3, 25 gives 96, and only all 26 gives 100. The label format stays "percent% (count/total)". I need to be careful that every use of the old parameter name inside the method is replaced: the computation, setProgress, and the setText string. A missed occurrence would fail to compile, so the compiler guards that.

Nothing outside this file should need changes for these renames, because they are locals and parameters. A quick project search for the old names is still worth doing, to catch stale references in comments. For tests, behaviour should be unchanged. A check of the helper that feeds counts like 0, 1, 13, 25 and 26 should pin the progress values and the text, for example "50% (13/26)". A check that tapping a mode still launches QuestionListActivity with no extras covers the intent path.